Clicking an item in the participant list can throw a NullPointerException when nothing has been recorded as the last selected item yet, for example on the first click. The click should simply update the selection as usual instead of failing.

The click handler checks whether the clicked item is already the only selected one by calling g_lastSelectedItem.equals(item). When g_lastSelectedItem is null, which is probably its state before any item has been recorded or after selections are cleared, that call throws. This happens in both branches: the one where the clicked item is already selected and the one where it is not. The fix is to reverse the comparison to item.equals(g_lastSelectedItem), because the clicked item is not null here, and equals returns false for a null argument.

With the comparison reversed, a null last selection is treated as "not the same item." In the already-selected branch that leads to clearOtherSelections and bClicked being set. In the other branch it leads to clearSelections followed by addSelectedItem, and that is the right behaviour. I could have written an explicit null check instead, but reversing the call is shorter and keeps the logic the same. A test should click an item while no last selection is recorded and assert that no exception is thrown and the item ends up selected.